The BaseInput view reads its show-warning attribute into a local variable named `showWarning1`. The trailing digit suggests a second variable exists when there isn't one. This makes the attribute handling harder to read. The variable should get a plain, descriptive name, and the view's behaviour should not change.

In BaseInput, the init code reads `R.styleable.BaseInput_base_input_show_warning_text` with a default of false and stores it in `showWarning1`. Later it branches on that value. When it is true, it sets `tvShowError` to the password-mismatch string, colours it white and makes it visible. Nothing else in the lines I'm touching is called `showWarning`, so the suffix has no purpose and only confuses readers. I'm renaming it to `showWarning`. The name now matches the styleable attribute, and there is no collision within that scope. This is a purely local rename with two references: the declaration and the `if` condition. The styleable name and the XML attribute stay the same, so layouts using the view need no edits.

This fits a wider cleanup of unclear local names. In LocationHelper, `sMLatited` becomes `latSin`. In FakeDataProvider, `location2` becomes `randomLocation` and the redundant `xp` is folded into `newX`. Behaviour should stay identical everywhere. A test inflating BaseInput with the warning attribute set to true and to false should confirm that `tvShowError` is visible only in the true case.